The seller request classes build their endpoints from single-letter fields on the constants class a (a.b, a.a, a.c and so on). That makes it hard to tell which service URL and method each request hits. The fields should have descriptive names that say what they mean.

Today SellerBasicInfoReq passes a.b as the service URL and a.a as the method name to BaseRequest. It shares that pair with ModifyNickNameReq and UnBindRewardAccountReq, and only the sellerAction field tells those requests apart. Other requests use a.c, a.p, a.q, a.v, a.w and a.x, plus a.r and a.h/a.i. Comments like "uses a.b and a.a" tell a reader nothing. I want to rename the fields in the d.d.a.e constants class itself, probably renaming the class too, rather than wrap them in aliases. Aliases would leave two names for every value.

This is a pure rename: each call site keeps the same value in the same argument position. So SellerBasicInfoReq still sends the same URL and method, and ModifyPswSetReq keeps its different first argument. I'll update every import and every comment that mentions the old names. Because nothing should change at runtime, a test only needs to confirm each request still builds with the same URL and method strings as before.